The campaign detail screen in the with-device sale flow doesn't build against the current AndroidX Fragment API. Its lifecycle overrides, and its calls for the activity, arguments, view, strings and drawables, use names the base fragment doesn't provide. Its resource class and the drawable helper it uses aren't imported. It also joins the with-device injection graph differently from the neighbouring with-device screens.

The fragment should compile and behave as intended:
- inflate its layout,
- fill the open-market or campaign details once its view exists,
- get its dependencies when attached, the same way the other with-device screens do.

Today the fragment overrides methods called ia, Da and ba and calls R8(), G9(), A9(), hb(), ib(), sb() and l8.f(). The names are unclear to me, and none of them matches anything on BaseFragment or the AndroidX Fragment. From their arguments, though, the intent is plain. ia inflates fragment_with_device_detail, Da runs after view creation and calls populateViews, and ba runs on attach and injects. R8 stands for the host activity, G9 for the root view, A9 for getString and hb for a context. ib returns the arguments bundle, sb stores it, and l8.f loads a drawable. R and l8 aren't imported at all, so the file can't resolve its resources or the drawable helper.

The fix is to map each one onto the real API:
- onCreateView, onViewCreated and onAttach with matching super calls;
- requireActivity() for the activity, view!! for the root and getString for text;
- requireContext() for the drawable context and requireArguments() for the bundle;
- setArguments in newInstance.

For drawables I'll import androidx.core.content.ContextCompat under the alias l8 and call getDrawable. That keeps the existing l8 call sites readable with only the method name and context argument changing, instead of renaming every use. I also need the app's R import.

Injection needs a decision. The current call is inject(this) on what Injector.get returns for WithDeviceNavigator. The sibling screens now go through that navigator with a per-screen method: WithDeviceInputUssdFragment calls showInputUssd(this), and WithDeviceSuccessFragment calls showWithDeviceResult(this). I'll follow that and call showCampaignDetail(this), passing requireActivity() as the lookup key. That means WithDeviceNavigator must declare showCampaignDetail for this fragment type, and that has to be checked or added next to the other show methods. A generic inject overload would go against the pattern the rest of the flow is moving to.

The behaviour of populateViews should not move. isOpenMarket stays an exact, case-sensitive comparison of "OPENMARKET" with campaign.deviceType, so a null or differently cased type still takes the campaign branch. The JELLY_BEAN check still chooses between setting background and calling setBackgroundDrawable. In the open-market branch the label text and background change, and the price frames and additional lines are set to GONE. In the campaign branch the discounted installment is filled from checkInputUssd.discount.

The failure modes shift slightly. requireArguments() throws IllegalStateException when the fragment has no arguments at all, before the !! on getParcelable gets a chance to. A missing EXTRA_CAMPAIGN or EXTRA_CHECK_INPUT still ends in the !! exception. parentActivity still casts to WithDeviceActivity and throws ClassCastException on any other host.

view!! is fine because populateViews only runs from onViewCreated. If populateViews is ever called later, after the view is gone, the !! will throw, just as the current root lookup is expected to. The campaign and checkInputUssd getters read the bundle again on every access, which is cheap enough here.

A test should host the fragment from newInstance in a WithDeviceActivity and check both branches. With deviceType "OPENMARKET", the label shows open_market_type and the price frames and lines are gone. With any other value, including null or "openmarket", the label shows campaign_device_type and the discounted installment value is set. It should also confirm that newInstance puts both parcelables under EXTRA_CAMPAIGN and EXTRA_CHECK_INPUT, and that attaching the fragment reaches the navigator's showCampaignDetail hook.